The touch-forwarding code in CarouselView compares the screen density against a bare 213. A reader cannot tell that this number means a specific density class. The check should state the density it targets by its standard Android name, so it is self-documenting and behaves exactly as it does now.

When the selected item has touch forwarding enabled, CarouselView translates the MotionEvent into the item's coordinates. At one particular densityDpi it subtracts the absolute value of getItemY() instead of using the other branch. That density is written as the literal 213, with only a comment saying "at this density". 213 is the value Android defines for TV (tvdpi) density, and DisplayMetrics already exposes it as DENSITY_TV. Comparing against that constant keeps the integer comparison identical and states the intent. A local constant or a fresh comment would each only repeat what the framework already names.

This is not a behaviour change: the same branch runs on the same devices and the else path is untouched. The only other edit is importing android.util.DisplayMetrics. A test would confirm that a tvdpi configuration still takes the Math.abs path and other densities do not.